The lookahead delegate's intrinsic-size queries and its measure pass are written against general-purpose holder types. Those same types also serve unrelated roles elsewhere, such as applying a modifier to a view holder or backing a text-input adapter. As a result, the casts on the root's intrinsics and on each child assume whatever happens to sit in those slots, and the code does not say what it is measuring. I want this code typed against a dedicated layout-node type and its intrinsic policy, so that its behaviour and shape are clear and checked by the compiler.

Today each of the four intrinsic methods (minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth) does the same thing. It takes root, asks wrapper.intrinsics.getIntrinsics() for a MultiTypeHolder, and reads currentPolicy() from it. It then casts the holder's primary field to ComposeIntrinsics and passes its layoutInfo.density, constraints() and the incoming width or height to the policy. The measure path works in a similar way. It walks values, casts each to ComposeIntrinsics to reach node.measureState and set status to SlotState.NotUsed, and then calls intrinsics.measurer.measure(this, intrinsics.constraints(), constraints) on wrapper.intrinsics.

The trouble is that MultiTypeHolder and ComposeIntrinsics are catch-all names. Elsewhere ComposeIntrinsics is the target of applyModifier on what is really an AndroidViewHolder, and the intrinsics update dispatch is also routed through it. MultiTypeHolder is the adapter holder for the text-input node. A cast to either type here states nothing about the layout node being measured. It also lets unrelated objects pass the compiler, which leaves a ClassCastException for run time. The existing comment already warns that any other type in primary will throw.

I plan to give the layout node its own class, IntrinsicsNode. It carries measureState, layoutInfo with the density, an intrinsics policy object, a children set, a measurer, and constraints(), which returns the children as a list. It also gets a node field that points back at itself, so the existing node.measureState access keeps working. The policy side becomes IntrinsicsPolicy, which is what getIntrinsics() returns. LayoutWrapper.intrinsics is then typed as IntrinsicsNode. The delegate only changes its declared types and cast targets; the calls it makes stay the same. I could instead keep the old names and add instanceof checks. That would leave the same overloaded types and would only move the failure somewhere else, so I am not doing it. Splitting the types makes the compiler enforce the shape.

The edge cases are the casts that remain. The primary field of IntrinsicsPolicy is still cast to IntrinsicsNode, and the entries of values are still cast one by one. Those casts only hold if whatever fills primary and the children array actually stores IntrinsicsNode instances. I still need to check how primary is populated and where values comes from; it is probably the node's children set. The comment above the first cast still names ComposeIntrinsics, and it probably deserves a follow-up look so it matches the new type.

Other code has to move along with this. The intrinsics update case in DispatchFunction2 should target IntrinsicsPolicy instead of ComposeIntrinsics. The modifier case in MultiActionFunction belongs on AndroidViewHolder.setModifier. The text-input node keeps MultiTypeHolder as its adapter holder. Any other caller that touches LayoutWrapper.intrinsics or the old intrinsics types needs to be retyped too, and a full build should catch whatever is missed.

A test should pin down a few things. Each intrinsic method should forward the density, the children list and the width or height it receives to the matching method of the current policy. Measure should mark every child NotUsed before calling the measurer. The measurer should receive this coordinator, the node's children list and the incoming constraints. Its result should end up stored as the measure result.